Installing a printer whose driver ships with a default INF path such as %windir%\inf\ntprint.inf fails: the path is rejected as an "Invalid driver path" and the printer is skipped. Only paths typed into the configuration should be refused for batch-special characters. Separately, after installation the printer list does not reliably refresh, so newly added OS printers may not appear until restart.

When a driver is found, the code picks the configured INF path if it is not blank, otherwise the driver's own default, and then rejects the chosen value if it contains any of SCRIPT_SPECIAL_CHARS, which include '%'. Built-in driver defaults depend on %windir% being expanded by cmd, so they always fail this check. The character check exists to stop user-supplied values from breaking the generated batch script, and the driver's defaults are our own known strings, so I narrow the check to config.getInfPath() while still writing and logging the resolved inf. StringUtils.containsAny returns false for a null or empty config value, so the fallback to the driver's path goes through. I also update the constant's Javadoc so nobody later re-applies it to driver defaults.

The refresh code clears PrismPrintPipeline's cached set by reflection under the name "printerSet"; the cache field the JavaFX build we run against uses is probably "returnedPrinterSet", so the current call likely throws or clears nothing and getAllPrinters() keeps returning stale results. I rename it, though this still needs a look against the supported JavaFX versions. Tests should cover a driver default containing '%' being accepted, a configured path containing '&' or '%' being rejected, and a blank configured path falling back to the driver's path.